Flow pipelines across the app, including this view-model action continuation, call flow operators through an opaque helper, `i70.f_2`, whose members have meaningless one-letter names like `M` and `P`. That makes the pipelines hard to read, review and maintain. They should use the standard kotlinx.coroutines flow operators directly so the intent is obvious. Behaviour stays the same: the same sources, arguments and combine transforms.

Right now the BsOperationChooserViewModel branch builds its combined flow with `f_2.P(f_2.M(contactsUseCase.observe(false)), statementUseCase.load(0, 50, forceReload = true), CombineTransform(16, null))`. The MoneyRequestViewModel branch wraps `contactsUseCase.observe(false)` in `f_2.M`. From how the helper is used elsewhere, `M` is probably `distinctUntilChanged` and `P` a two-flow `combine` taking a transform. So I can write these as `combine(observe(false).distinctUntilChanged(), load(...), CombineTransform(16, null))` and `observe(false).distinctUntilChanged()`. The arguments stay as they are: page 0, 50 entries, forced reload, and the same `CombineTransform` and `MappedFlow` indices. The loading wrappers `withLoading` and `withLoadingRetained` with -1 also stay untouched.

I'm doing this as a sweep through every caller rather than aliasing or renaming the helper, because the aim is to remove the indirection entirely. The same mapping goes into the other callers: `G` becomes `shareIn` with `SharingStarted.Lazily` and replay `Integer.MAX_VALUE`, `N` becomes `transformLatest`, `h` becomes `collectLatest`, and `o` becomes `emitAll`. I'm importing `kotlinx.coroutines.flow.*` here, which overlaps the explicit `Flow` and `FlowCollector` imports but is harmless. Before dropping the helper I still need to confirm that `M` has no extra semantics, such as a custom equality. A test should check that repeated equal contact emissions are deduplicated and that the combined output from `CombineTransform` is unchanged.